On the first start, the broker's feature switches arrive only after the watchlist has been read. Tab 0 then lists the guest's stocks but shows neither its groups nor its prices until something else rebuilds the list. The watchlist needs to show by group, with prices, once the switches come. The first-start test should check for this.

At present, when the switches arrive, AppConfigUtils puts a new FeatureStrategyImpl and posts an OptStockChangeEvent. That only redraws the existing data. The groups and quote subscriptions were built under the old strategy, which had no switches yet. So the tab lists "HSI.HK", but the broker-specific groups and the price are probably missing. Another repost would not fix that. The groups have to be rebuilt against the new strategy, so I run OptStockManager.init on the thread pool when the switches arrive. That means making init public. It already cancels the pending upload, clears syncing, flushes the current data to its file and re-reads the user's file, so calling it again looks like the intended path. I also update its comment to name this third trigger.

The test must not pass on the bare symbol any more. In FirstStartWatchlistTest I wait for the guest's group title, R.string.basic_hk_stock, and for the text right after "HSI.HK" to match a decimal price. The login step and the check for "US Options" stay as they are. The class comment should say that tab 0 lists the watchlist by group with prices.